In the font color dialog, the block that scans the shared fonts folder on external storage uses the vague local names `fontsFolder2` and `canRead2`. The numeric suffix says nothing about what the folder is. Rename them so the scan reads clearly for maintainers, without changing behavior.

When `isPermissionReady` is true, the code builds a File from the external storage path plus "/fonts". It checks that the folder exists, is a directory and is readable, then calls `listFiles()` on it. The locals are named `fontsFolder2` and `canRead2`. The "2" suffix probably tells this folder apart from another fonts folder checked earlier in the method, but it does not say how they differ, so a reader has to work it out. Names like `sharedFontsFolder` and `canReadSharedFonts` say that this is the shared folder on the storage root.

This is only a local rename, so every use inside this block must change together. The condition and the existing comment about `listFiles` returning null stay the same, and the outer catch still handles that case. No behavior changes, so no new test is needed. The existing font-loading behavior should simply stay as it is.